The shop pagination adapter, which reads and writes the "cursor" pagination object, is still built on our own GraphQL adapter layer: its own adapter interface, context type, reader and writer classes, and string adapters. The rest of the shop and quest adapters are being moved onto Apollo's adapter API, and this one needs to follow so it can be used with Apollo operations. Behaviour must not change. A missing "cursor" or a JSON null still gives a pagination with a null cursor and no error, and writing still always emits the "cursor" key.

Today CursorAdapter implements our in-house JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops while selectName against RESPONSE_NAMES returns 0, reading each value through Adapters.NULLABLE_STRING. A repeated key therefore keeps the last value. It has no missingField check, so an absent key gives new Pagination(null). toJson always writes the "cursor" name, then the value through the nullable string adapter, so a null cursor goes out as JSON null. RESPONSE_NAMES comes from a helper called d0_2.c, whose name is unclear; it simply builds a one-element list.

The need is alignment. Callers are moving to Apollo's Adapter contract, and an adapter that still expects AdapterContext and JsonReader2 cannot be handed an Apollo reader or CustomScalarAdapters. I could wrap the old adapter in a bridge, but the sibling adapters (DownloadInfoAdapter, ShopsPageAdapter, the quest PaginationAdapter) are being converted directly. So I swap the types one for one: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, Adapters.NullableStringAdapter in place of NULLABLE_STRING, and CollectionsKt.listOf for the response names. Apollo's reader and writer probably declare IOException, so both methods need throws IOException. The loop, the absence of a required-field check and the unconditional name("cursor") write stay exactly as they are.

The edge cases to keep are the two the class comment promises, an empty object and an explicit null, plus a duplicate "cursor" key. The sibling adapters replace ErrorUtils.missingField with Assertions.missingField, but this adapter never reports a missing field, so nothing like that is needed here. Anything that calls this adapter with an AdapterContext still needs a look. A test should read {}, {"cursor":null} and {"cursor":"abc"} and check the cursor is null, null and "abc". It should also check that writing a null cursor produces a present "cursor" key with a null value.